When a rule is optimised by entity and the range has an entity dimension with no members, the optimisation fails instead of returning nothing. Guava's partition rejects a chunk size of zero, and an empty member set asks for exactly that. An empty entity set should produce an empty result, and a test should pin this case down so it cannot come back.

In RuleOptimizeUtil, when entity work is not spread across partitions, the code calls Lists.partition with the entity list and entitySet.size() as the chunk size. With an empty set that size is zero, and Guava's partition rejects zero, so the call fails. My fix is to clamp the size to at least one with Math.max. Partitioning an empty list into chunks of one gives no chunks, so the loop over entitypartition never runs and the method should return an empty result.

I could special-case the empty set with an early return instead. The clamp keeps the one path through the loop, though, and needs no duplicated return logic. The partitioned branch computes size / exePartition + 1, which is always at least one, so it is not affected.

In the test I extend the existing entity optimisation case. The range has accounts A1 to A3 and period P01, and ENTITY is mapped to an empty HashSet. I call RuleOptimizeUtil.optimizeByEntity directly with RuleExample.DATASET_ID, the start rule and exePartition 2, and assert the result is empty. That needs imports for PERIOD, HashSet and RuleOptimizeUtil. With exePartition 2 I expect the non-partitioned branch to handle the empty set, but I still need to check which condition chooses the branch.